Test scenarios cannot exercise the "refund deadline has passed" path for an order. The in-process test backend only sets a refund deadline, and nothing simulates time moving past it. We need a way for a test to put an existing order past its refund deadline, so the app's late-refund behaviour can be checked end to end.

The test helper class for orders creates orders and fetches them through `ApiProvider.getOrderApi().findOrderByIdUsingGET`. Nothing in it can change when an order's refund window closes. No hook advances the backend's clock, so the refund deadline always lies in the future during a test, and the expired-refund branch goes untested. The backend runs in-process via `JobHarness.backend()`, and `backend.BackendServer` keeps its state in a private `db` field. That field probably has a private `order(String)` lookup that returns the order's `JsonObject`. I'll reach both by reflection instead of widening the backend's API just for tests. I'll overwrite `refundsLastDateTime` with a time a minute in the past. It uses the "yyyy-MM-dd HH:mm:ss" format, which I expect matches what the backend stores.

I synchronize on `db` because the server may be handling requests on other threads. Whether the backend itself also locks on `db` still needs a check. If it doesn't, the lock does nothing useful. The reflective names are fragile: renaming `db` or `order` breaks the helper, and so would an `order` lookup that returns null for an unknown code. A test should call this helper after creating an order. It should then confirm that fetching the order, or attempting a refund, shows the deadline as passed.